The notification side-channel binder interface is hard to read. Its notify method takes parameters called s, n and t, so a reader cannot tell which string is the package name and which is the tag, or what the int is. The transact call also passes a bare 1 as its flag. The wire behavior should stay exactly the same, but anyone maintaining or calling this interface should understand it without guessing.

Right now NotificationSideChannel.notify takes (String s, int n, String t, Notification). The proxy writes the interface token, then s, n and t in that order. Next it writes a 1 or 0 flag saying whether a Notification follows. Finally it calls remote.transact(1, data, null, 1). The comments already say the field order must match what the receiver reads and that the last 1 is FLAG_ONEWAY. The names carry none of that meaning. I'll rename the parameters to packageName, id and tag, in both the interface and the proxy, and replace the literal flag with IBinder.FLAG_ONEWAY. The transaction code 1 stays a literal, because it has to match the service's numbering.

This is a rename only. The write order and the types must not change, or the receiving side would misread the parcel. IBinder.FLAG_ONEWAY equals 1, so behavior is identical. I'll check that IBinder is imported in this file. Renaming parameters breaks no callers. Implementations of the stub keep working, though their own parameter names probably deserve the same treatment. A test would record the parcel the proxy sends and confirm that the token, string, int, string and flag order are unchanged, and that the call stays one-way with a null reply.